The interface for a list of validation results returns its failed results as a `List`. Other lookups in this codebase, such as the inventory and voucher config helpers, return plain arrays. Callers want `getInvalidResults()` to return an array of `IValidationResult` as well. Then the API style is consistent and callers get a snapshot they can index and iterate without depending on collection types.

Today `ValidationResultList.getInvalidResults()` walks `_results`, collects every entry whose `isValid()` is false into an `ArrayList`, and hands that list back. `isValid()` and `isSecured()` use `isEmpty()` on it, and the indexed overload calls `get(argIndex)`. I am changing the interface method to return `IValidationResult[]`. Since Java cannot overload on return type alone, the implementation has to change with it, and I will also drop the now-unused `java.util.List` import from the interface.

Inside the method I keep building an `ArrayList`, because the failing count is not known up front. I finish with `toArray(new IValidationResult[0])`, which returns an empty array rather than null when nothing fails. Emptiness checks become `length == 0`. The enhanced for-loop in `isSecured()` works unchanged over an array. `getInvalidResults(int)` becomes array indexing, so an out-of-range index now throws `ArrayIndexOutOfBoundsException` instead of the list's `IndexOutOfBoundsException`. Callers elsewhere that used list methods on the result still need a look.

Tests should pin down four things. The returned array keeps the original order. It is empty, not null, when every result is valid. `isValid()` and `isSecured()` are unchanged. An out-of-range index still fails.